The sports widget, like the other widget modules, no longer lines up with WidgetModuleAttribute. It overrides a packageName the interface does not declare and leaves title unimplemented. Every module should implement the interface's accessors in the same form so the widgets build and share one contract.

Today SportsWidget declares moduleNameId, iconId, url, action, packageName and requestCode as overridden vals. The interface declares requestCode, url, moduleNameId, title, action and iconId. So packageName overrides nothing and title is never supplied. I'm switching the interface to getter functions and rewriting each module to match. I'm not adding packageName back as a separate member. Each value keeps its position: the site address moves into getTitle and the package string (empty here) into getUrl. In PayPayWidget, AppLaunchPendingIntent still gets the same arguments in the same order.

That mapping makes the names misleading. Anything elsewhere that reads title or url as before still needs a look, and so does the KDoc that still mentions packageName and url. Property access such as action and requestCode in ShoppingWidget and PayPayWidget becomes getter calls. A test should pin down that each module, including 406 for sports, returns its own request code and action.